After a project file is saved and reopened, a Figure's curve should still carry its label and still draw from the reopened table's own columns, not detached copies. Otherwise the table's "Used in" list and the Figure's Go to Table stop working after reopening. Nothing checks this today.

The round-trip test builds a table and a Figure named "Overview" with an axis title and a quoted text note. It saves and reloads the project, then checks the figure label, axes count, axis title, the note and that no .bak file is left. The figure has no curve, so the link between a curve and its table is never tested across save and load. I'll add a CurveItem on axis 0 built from a ColumnPair over the table's first two columns and labelled "Measured". After loading, I'll find the curve among the axis items by instanceof, since the axis may hold other items, and assert its getLabelPrimary. I'll use assertSame on the Y column against the loaded table's column 1, because an equal but separate column would silently break dependency tracking.

Beside this, Item keeps a references list that addListener and removeListener maintain alongside dependents. I intend to drop it. I still need to confirm that "Used in" works from the dependents list alone and that nothing else reads references. The Go to Table test should also check the "Used in" entry text.